The main screen can fail when the city import finishes after the user has left the app. By then the activity's state is already saved, so showing the main content at that moment can crash or leave the wrong screen. The weather shown on the main screen must also survive turning the phone. Both cases need regression tests.

In MainActivity, showContent replaces the fragment in R.id.content_frame and uses a plain commit(). The city import runs in the background, and its completion probably goes through showContent to put MainFragment on screen. If the import finishes after the activity has stopped and saved its instance state, a plain commit throws because state has already been saved. The user then gets a crash or a screen that never moves past the import view. Switching to commitAllowingStateLoss fixes this. The only state at risk is the transaction itself, and on return the activity shows MainFragment anyway. Holding a pending flag until onResume would also work, but it adds bookkeeping for no gain, so I'll leave a short comment explaining why state loss is allowed.

In CityTest I drive MainActivity through pause, stop and saveInstanceState, run the import, then restart it. The test asserts that content_frame holds a MainFragment. In WeatherTest I locate in 北京市 and wait for base_title_name to read "北京". Then I apply a landscape configuration change and check that the title still reads "北京", which confirms the new commit path hasn't broken the recreated view.